In the touch-screen confirmation dialog, the listener named for "Yes" actually records a failure and the one named for "No" reports success. The dialog behaves correctly today, but the names say the opposite of what each does, inviting a wrong "fix". Each listener's name should match its behavior, and the dialog must keep working exactly as it does now.

Right now `ShowDialogRunnable` attaches `TouchScreenYesListener` to the negative "No" button and `TouchScreenNoListener` to the positive "Yes" button. The comment above says No records a failure and Yes reports success, and that is what happens. `TouchScreenYesListener` calls `onTriple(false, "TouchScreen", 23)`, shows the failed text, cancels the dialog and calls `finishTest`. `TouchScreenNoListener` sets `touchDone` and calls `onTouchResult(true)`. So the behavior is right, but the class names are reversed.

Swapping only the two arguments here would be wrong, because that would invert the results. Instead I move each body into the class whose name fits it. The failure logic, with its `TestController`, `AppPrefs` and `R` imports, goes into `TouchScreenNoListener`. The success logic goes into `TouchScreenYesListener`. Then I swap the wiring here, so No still fails and Yes still succeeds. A test should pin this down: tapping No records test 23 as failed and finishes the test, and tapping Yes reaches `onTouchResult(true)`.